The score-total helpers in PlaneData are named as if they compute stage and level offsets or an index. Callers actually pass the energy and extra-bonus values and get point totals back. The names and doc comments should say what the helpers really compute, so score code reads correctly.

Today stageOffset multiplies the clamped value by 20, and levelOffset multiplies by 30. computeIndex sums both of those with bonus and offset. Yet the only callers, in ScoreCounter and ResultPanel, pass stats.energy and stats.extraBonus and treat the result as a score total or row value. The "stage", "level" and "index" vocabulary is unclear and misleading. I am renaming them to energyPoints, extraPoints and computeTotal, with parameters energy and extra, and I am rewording the Javadoc examples to match. The arithmetic stays identical: negative energy still clamps to 0, and extra is still not clamped, so a negative extra still lowers the total.

This is a pure rename, so every call site has to move with it. That covers the max-value setup, computeValue and finish in ScoreCounter, the ResultPanel setup, and the comment in computeValue that names the fallback. Any other callers still need a look. A test should pin the documented values: energy 2 gives 40, negative energy gives 0, and energy 1 with extra 2, bonus 0 and offset 0 gives 80.